The new-user reward route no longer builds against the current invite screen, its view model and the SDK host. Those APIs now use different names, and the route still calls the old ones. The route should compile again and behave as before: state flows to the screen, each user action reaches the matching view-model handler, and back navigation still falls back using the host's current brand style and feature flags.

Right now the route reads `vm.state` and passes callbacks such as `onSubmitInviteCode`, `onSubmitClick`, `onConfirmDialogDismiss`, `onBackClick` and `onRouteBackClick`, bound to view-model methods like `submitInviteCode` and `resetExceptMessage`. The view model now exposes its state as `value`, with methods `updateCode`, `requestClaim`, `dismissConfirm`, `claim` and `dismissMessage`. `NewUserRewardScreen` now takes `onRequestClaim`, `onDismissConfirm`, `onClaim`, `onConsumeMessage`, `onCloseSuccess` and `onBack`. I need to rebind each one by its meaning, not its position. Popping the controller belongs on `onCloseSuccess`. The fallback to the default route belongs on the screen's new `onBack`, so a reader should not confuse the screen's "back" with the old `onBackClick`. `onRetry` stays bound to `startLoading`.

The navigation helpers further down still talk to `cacheFetcher.getAppInfo()` and `cacheStore.getHistoryStore()`, and call a free `navigateBackDefault` with `info` and `history`. `SdkHost` now offers `sessionState` and `styleCache`, and the controller extension takes a `BrandStyle` and `FeatureFlags`. I could rewrite those helpers the way the feedback route calls `controller.navigateBackDefault` directly. To keep the edit small and the same across the sibling routes, I'll add file-private shims that map the old names onto `sessionState.featureSet` and `styleCache.style`. Because the shims are getters and functions, the values are still read when the user taps, not captured at composition.

A test should check that each screen callback calls the intended view-model method. Most of all, it should check that `onCloseSuccess` pops the stack and `onBack` uses the default fallback with the current style and flags.